The interstitial loader is written against ad classes (the adsdk and interstitial packages: Interstitial, InterstitialLoadHandler, AdLoadError) that are not the Google Mobile Ads SDK types. It cannot work against that SDK as the app's ad dependency. It should load interstitials through the Google Mobile Ads API with the same behaviour it has now:

- A null unit id falls back to the default id.
- The loaded ad is kept.
- A failure clears the ad and reports only the numeric error code.
- The listener is looked up when the result arrives.

Right now `loadAd` resets `loading` and builds a request as `new AdRequest(new AdRequest.Builder())`. A null `adUnitId` is replaced with the fixed default id. It then calls `Interstitial.load` with an `InterstitialLoadHandler`. The success override takes a plain `Object` and casts it to `Interstitial`. The failure override reads the public `code` field of `AdLoadError`. None of these shapes match the Google Mobile Ads API, which builds requests with `new AdRequest.Builder().build()`. That API's `InterstitialAdLoadCallback` passes a typed `InterstitialAd` to `onAdLoaded` and a `LoadAdError` with `getCode()` to `onAdFailedToLoad`.

I only retarget types and calls, and keep the logic around them as it is. The field becomes `InterstitialAd`, and the load goes through `InterstitialAd.load` with an anonymous `InterstitialAdLoadCallback`. The success path assigns the typed ad directly, so the cast goes away. The failure path still nulls `interstitialAd` and forwards just `adError.getCode()` to `onLoadFailed`. Both paths keep reading `InterstitialAdLoader.this.callback` at delivery time, so a listener set after `loadAd` started is still told. The null-id fallback to "ca-app-pub-0000000000000000/0000000000" stays exactly where it is.

This cannot be done file by file. The rewarded loader and `RewardedLoadCallback`, the app-open manager, and the native ad failure handler all use the same non-Google classes and move together. The other ad classes also pick up renames that callers depend on: `onAdFailed` becomes `onLoadFailed`/`onShowStarted` in the rewarded callback interface, and `manager.listener`/`AdCallback` in the native handler. Call sites of those interfaces elsewhere still need a look.

A test should pin down four things:
- A successful load stores the delivered ad.
- A failure clears it and passes exactly the error's code.
- A callback assigned after `loadAd` is the one notified.
- A null unit id still triggers a load with the default id.